Several view binding classes, including the one for item_forward_message_chat, look up their child views through the app's own util.CompareUtils helper. Across these classes the helper is called under different names (findChildViewById in some, findView in others), and its argument order (id first, view second) differs from the usual binding convention. Binding code should not depend on a general app utility for something this basic. These classes should use the standard lookup that ships with the view binding library, so they read and behave like ordinary binding code. The missing-view reporting must stay as it is.

Today the static bind method in ItemForwardMessageChatBinding runs a labeled missingId block. For each child id in turn it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result to ConstraintLayout, RecyclerView, TextView or leaves it as a plain View, and breaks out on null so the code after the block can name the first missing id. The only thing tying this class to util is that one import and the seven lookup calls. The sibling bindings have the same pattern. ItemInputMessageBinding calls CompareUtils.findView instead, so the helper is not even called the same way across the binding classes.

The class already imports androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. Its ViewBindings.findChildViewById(View rootView, int id) is the helper that binding classes normally call. I would rather swap to that than keep extending or renaming the CompareUtils methods. That keeps binding code free of app utilities and gives every binding one consistent call. I don't want to fall back to rootView.findViewById either. The library helper is the documented contract for bindings, and using it keeps these classes shaped like the rest.

The swap is mechanical but the argument order flips: rootView comes first, then id. Because one parameter is an int and the other a View, a swapped call would fail to compile rather than misbehave silently. Everything around the calls stays the same: the order of lookups (the comment about comment, date, name ordering still holds), the casts, the null checks with break missingId, and the uncast View for viewItemForwardMessageChatForward that accepts any View type. A view of the wrong class will still throw ClassCastException from the cast, not be reported as missing. The util.CompareUtils import goes away. I should check whether any other code still uses CompareUtils's lookup methods once all bindings are converted. The other binding files (the claim my/other message bindings, ItemInputMessageBinding and probably more) need the same change in one pass.

A test should inflate item_forward_message_chat and check that bind returns a binding with all seven fields non-null. It should also bind a root that lacks one child and check that the exception names that id. For the TextViews, it should remove comment while leaving the others and confirm comment is the id reported. Removing the uncast view should still be reported as missing, while any View type under that id should still bind.